The key handling in the game screen compares game actions and key codes against bare numbers such as 8, 2, 5, 1, 6, 52, 53 and 54. Comments have to explain what each number means, and a wrong digit would be easy to miss in review. The splash screen, the menu, the cutting controls and the setup screen should read as FIRE, LEFT, RIGHT, UP, DOWN and the numeric keypad keys. Behaviour must not change at all. The key-release handler also makes a call whose result is thrown away, and that call should go.

Right now every input check in this class matches raw integers. The splash loop in run ends on a timeout or when a key is pending with gameAction equal to 8. The cutting controls treat 2 or keyCode 52 as left, 5 or 54 as right, 1 or 50 as up, and 6 or 56 as down. In handleInput, the menu screens 3 and 6 select on the left soft key, on keyCode 53 or on gameAction 8, and move the selection with 1/50 and 6/56. The setup screen uses the left and right pairs 2/52 and 5/54 and adds 8/53 to confirm. A few comments spell out the mapping, for example "2 is Canvas LEFT and 52 is the '4' key", and those comments are the only link between the numbers and their meaning.

There is no functional bug here. The need is readability and safety when editing. GameScreen extends Canvas, so Canvas's own constants are in scope without qualification: UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 through KEY_NUM9. In MIDP, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. KEY_NUM2, 4, 5, 6 and 8 are the ASCII codes 50, 52, 53, 54 and 56. Swapping each literal for its named constant gives identical bytecode semantics, because these are compile-time constants that get inlined. I could instead add private constants in this class, but that would duplicate names the platform already defines and that readers of a MIDP Canvas expect to see. Using the inherited names is the smallest and clearest option.

Before replacing anything, I have to check each literal. A single wrong mapping, such as RIGHT against 6, would quietly swap the controls. The pairs stay fixed: LEFT with KEY_NUM4, RIGHT with KEY_NUM6, UP with KEY_NUM2, DOWN with KEY_NUM8, and FIRE with KEY_NUM5 wherever a select key is accepted. The splash screen accepts FIRE only and not KEY_NUM5, and I keep it that way. Every comparison keeps its operator, including the negated select test in handleInput, which uses != and &&. Other files could use the same literals, but only this file is in scope, so I leave the rest alone.

The comments then shrink. The splash comment can say "FIRE" without "(game action 8)". The cutting comment no longer needs to decode 2 and 52, and keeps only the rule that during a cut only a turn across the current axis is accepted. The menu comment drops "(53)". The comments about menu ranges and entry 0 stay as they are.

keyReleased sets releasePending and then calls getGameAction(key) without using the result. It updates no field, so it does nothing for the game state. The one possible side effect is that MIDP lets getGameAction throw IllegalArgumentException for a key code it does not recognise, and on some device an odd release code could probably raise that from inside the callback. Removing the call takes that risk away and leaves releasePending as the only effect. Nothing else appears to depend on that call, though it is worth a quick search to be sure.

For testing, the point is that nothing changes. On an emulator, I would check that the splash screen leaves on FIRE and after five seconds, and that the menu moves with UP/2 and DOWN/8 and selects with FIRE, 5 or the left soft key. The cut should steer with both the arrows and 4/6/2/8 and still refuse same-axis turns mid-cut. The setup screen should respond to LEFT/4 and RIGHT/6 and confirm on FIRE/5. Releasing a key should still set releasePending.